The OAuth token-store selection code and its test are nearly unreadable. Classes and methods carry meaningless short names, and one comment is in German while the rest is in English. Reading or reviewing how a token store is chosen (none, in-memory, external or file) takes far too long. I want the code and the test to use descriptive English names and comments, with token-store behaviour left exactly as it is today.

Today `resolveTokenStore` takes an `xnb` of connection settings and returns an `ecd`. It decides whether to force memory by calling `bwb.a(params)`, which checks for a non-empty OAuthSettingsLocation, and by reading ForceStoreOAuthTokens through `params.a`. If memory is not forced and no store is named, it returns null. A `memory://` name goes to `fcd.d`. Forced memory builds `memory://<storeName>/<hash of the location>`. Registered names go through `mcd`, and an unregistered `externalToken://` name throws `hzb.a(nnb.OAUTH, ...)`. Anything else becomes an `acd` file store on `mff.au(tStore)`. The logic is fine; only the names hide it.

I'm renaming, not restructuring: ConnectionProperties with getProperty, TokenStore, MemoryTokenStore.forUrl, FileTokenStore, OAuthSettings.hasLocation, TokenStoreRegistry, CategorizedException with ErrorCategory, and StringUtil.toAbsolutePath. I'll also translate the German comment. The order of checks must stay as it is. An explicit `memory://` name is handled before forced memory, and the registry is checked before the `externalToken://` error, so a registered external URL still resolves. Every other caller of these types needs the same renames. Whether `toAbsolutePath` already exists in StringUtil still needs a look.

The test should pin down the following: null when nothing is named, the same memory instance for the same URL, the exact forced URL text, the OAUTH category on the external error, and that the file store keeps the path.